The meal detail screen acts on the wrong meal after the user swipes. When I open a meal and fling to a neighbouring one, the screen shows the new meal, but Share still builds its text and picture from the meal I first opened, and Delete removes that first meal too. Both actions should always apply to the meal currently on screen. Separately, pressing the List button on the detail screen should return me to the meal list and leave it open with all its rows. Right now it does not reliably keep me there.

DetailView keeps the meal id in a static `mId`. Its comment says each onCreate overwrites it and that share and delete both act on this id. The trouble is that only onCreate sets it. A fling changes `selectedIndex` and calls `showMealInfo`, which loads the picture for `meals.get(selectedIndex)`, but `mId` keeps pointing at the meal the activity was opened with. Share and delete read `mId`, so after a swipe they act on a meal that is no longer displayed. The narrowest fix is to assign `mId = meal.getId()` inside `showMealInfo`. Every display, the first one and each one after a fling, passes through there, so the id always matches what is drawn. I'll update the field comment to match. I could also have share and delete look up `meals.get(selectedIndex)` themselves, but the id is already the shared contract between the two, so keeping it in sync in one place is less churn.

The List button case calls `setResult(RESULT_OK)` before `finish()`. The list screen probably treats an OK result as a reason to finish itself or change state, so the user falls out of the list rather than back into it. I don't want that path to fire just from going back, so I'll drop the explicit result and only call `finish()`. How ListView handles the result still needs a look, so I'll pin the behaviour down with a test and not assume it.

For tests, one test opens a detail, presses List, feeds the detail's result code and intent back to the paused ListView, resumes it, and asserts the list is not finishing and still shows 7 rows. The old delete test becomes a fling test. It opens a detail, flings, and waits until the picture's bitmap is 150 high. Then it checks that the share description starts with "meal 5 for Breakfast on " and that `mShareImage` is 150 high. Next it confirms a delete. It asserts that meal 5's description and cached images are gone, that meal 6's image remains, and that the list no longer has "meal 5" but still has "meal 6".